A choice spinner question crashes with a NullPointerException when its options have no "choices" array. It also breaks when the choices are given as plain strings instead of objects. It should show just the prompt when choices are missing, and it should accept string entries, using each string as both the key and the label.

Right now `ChoiceSpinnerView` reads `choices` through `optJSONArray("choices")`, which returns null when the array is absent. A comment in the code already warns that `choices.length()` then throws. The item loop also assumes every entry is an object: `choices.optJSONObject(i)` returns null for a plain string entry, and the following `optString` call on it throws. The first fix is to replace a missing array with an empty `JSONArray`. That way the loop runs zero times and the spinner shows only the prompt or hint. I prefer this to null checks spread through the view, because later code, including anything outside the shown code that uses `choices`, keeps working on a real array.

For each entry, when `jsonChoice` is null I fall back to `choices.optString(i)` for both the key and the label, so string arrays work. Entries that are neither objects nor strings become whatever `optString` gives back, probably an empty or stringified value, and that is acceptable. Tests should cover three cases: options with no "choices" key construct without crashing and show only the prompt; a string array shows those strings and picks the matching `selectedKey`; object entries behave as before.